The notification manager no longer compiles against the Android support library and Picasso versions the project builds with. The calls that build the back stack for notification taps, and the image-loading callback used for notification pictures, don't match those libraries' published APIs. Ritual, habit, report and skill-level notifications should compile again and behave as before. A tap should still open the right screen with its usual parent stack, request codes and update/cancel flags, and downloaded images should still reach the caller. Nothing visible to users should change.

Every notification in this class builds its tap action the same way. It calls TaskStackBuilder.create(context), then a second create(...) with the activity intent, then getPendingIntent with a request code and a flag. The intents come from PlayRitualActivity, ReportActivity and SkillLevelActivity. The builder has no such instance method taking an intent. The call that pushes an intent onto the stack is addNextIntent. So the instance calls to create(intent) are the compile errors, and addNextIntent is the intended meaning.

The second problem is the anonymous Target in the image loader method a(String, OnImageLoadingCompleted). It overrides a single method, a(Bitmap). Picasso's Target interface has three abstract methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). The name a(Bitmap) is unclear and matches nothing Picasso will call. Even if the class compiled, the success callback would never run, so onImageLoadingCompleted would never get the bitmap and the target would stay in pendingTargets.

I'm keeping the fix to renaming and re-pointing. I'm not reworking how the pending intents are built. It would be tempting to swap TaskStackBuilder for a plain PendingIntent.getActivity, since each builder holds only one intent. But that would drop the new-task setup the builder applies to the intent, and back navigation from a notification would change. Each request code and flag stays exactly as it is: the ritual id, the habit ritual id, 0 for reports, and the skill level position or 0. FLAG_UPDATE_CURRENT stays everywhere except the multi-habit branch, which keeps FLAG_CANCEL_CURRENT so older taps are invalidated as its comment says. The body of the success callback moves unchanged into onBitmapLoaded, including the removal from pendingTargets. onPrepareLoad and onBitmapFailed get empty bodies. I'm writing the drawable type fully qualified, android.graphics.drawable.Drawable, so I don't need to touch the imports. One edge case is worth noting: with an empty onBitmapFailed, a failed download never calls back and never removes itself from pendingTargets. That deserves its own follow-up rather than being folded into this fix.

The same mismatch shows up elsewhere in the app, so this file can't be fixed alone. AlarmHeadService and PlayRitualService each have a Target written the same way and need the same three-method shape. The floating-view code calls FloatingViewManager.prepare(), which should be initialize(). TransitionManager.a(...) should be beginDelayedTransition(...). PlayRitualService's listener overrides use drag and close names that the floating-view listener doesn't declare, and they need that interface's onDown, onMove, onUp, onFinish and onPositionChanged. onDismissRequested probably isn't part of that interface, so it loses its @Override but keeps its stopSelf body. Other call sites in the project probably have the same pattern, and I still need to search for them.

The order of the builder chain stays the same: create, addNextIntent, getPendingIntent. So each request code is paired with the same intent as before, and distinct rituals still get distinct PendingIntents. The report path uses request code 0, so a newer report notification still replaces the earlier PendingIntent's extras through FLAG_UPDATE_CURRENT. That matches the comment above it.

A test should check that each notification's content intent targets the expected activity and carries the expected id extra. It should also check that the multi-habit branch cancels the previous PendingIntent for the same ritual. For the image loader, calling onBitmapLoaded on the target should hand the bitmap to the OnImageLoadingCompleted callback and remove the target from pendingTargets.